The post-click loading dialog in the teacher posts screen still goes through the numbered show2/dismiss2 helper calls, unlike the usual show/dismiss pair. The screen should use the standard loading dialog, so it looks and behaves like the rest of the app while a post loads.

Right now onPostClicked calls getDialogHelper().show2() before requesting getDynamic with the post id (a null postId becomes an empty string). It hides the dialog with dismiss2() in the ApiObserver's onFinish, after super.onFinish(). The "2" variants are an unclear, parallel API beside show/dismiss. I am moving this screen onto the plain pair, and the helper changes elsewhere probably exist to fold the two into one. The show2/dismiss2 call sites need a project-wide search, and if they are removed each remaining caller has to move over too.

I am keeping the ordering as it is. show happens before subscribe, and dismiss stays in onFinish after super.onFinish(), so the dialog still closes on both success and failure. The comment referring to dismiss2 gets updated to match. A test should check that one click opens exactly one dialog and that it closes on both an error and a success response. It also needs to confirm an empty id still triggers the request.